When `ARUtils.Init` runs with `isOnline` false, it reads a matching-config file from the cache directory and overwrites `ARUtils.OfflineConfigJSON` with whatever it finds. If the file is missing or unreadable, it overwrites it with an empty string. A config supplied by the app or a test before or after initialisation can therefore be wiped just by initialising again.

Init should only set up the screen size, the cache directories and the offline flag. The offline config should stay whatever its owner last put there.

Today `Init` measures the display, works out `CacheDir` and `CachePhotoDir` and creates the directories. It then sets `IsOffline = !isOnline`. When offline, it also assigns `OfflineConfigJSON` from a private `readFile` helper. That helper reads the cached JSON file as UTF-8 and returns "" on any `IOException`, logging only "no offline config". The assignment is unconditional. An offline `Init` therefore replaces any value already held, even when there is no file at all. Because `Init` is a synchronized static setup call, it probably runs more than once in a process. Each run can silently clear the config, and it does blocking disk I/O on whatever thread happens to call it.

I could guard the assignment so it only happens when the file yields something. That would still leave `Init` owning a second source of truth: a stale cached file would override a config handed in directly. Instead I am taking the file read out of `Init` entirely. I will drop the `readFile` helper, the file-name constant and the now-unused `ByteArrayOutputStream`, `FileInputStream` and `IOException` imports. The public `IsOffline` and `OfflineConfigJSON` fields stay. `OfflineConfigJSON` keeps its "" default and is simply never written by `Init`. I will update the field and method comments to match, and the log line stays the same. Whatever needs the cached file must now load it and set the field itself. The places that relied on `Init` doing it still need a look.

A test should pin three things. First, an offline `Init` sets `IsOffline` true. Second, it leaves a previously assigned `OfflineConfigJSON` untouched, whether or not such a file exists in the cache directory. Third, an online `Init` still creates the cache and photo directories.